After an export is opened, the page header stays fixed to the export's domain for the whole session. Other pages and tabs then show the wrong domain until the user switches domains. The header should match the domain of the current request only.

Today headerBean is a session-wide BeanAttribute. An export servlet (CacheServlet, per the comment in DomainBean) fixes the header to the domain of its files. That value then stays in the session and leaks into every later or parallel request. DomainBean works around this by calling SessionKeys.headerBean.remove() when a new domain is activated. That only covers an explicit domain switch. It does not cover a second tab or the next ordinary page view in the same domain session. The cause is the lifetime of the attribute, not a missing cleanup, so adding more remove() calls elsewhere would only chase symptoms.

I plan to make headerBean a ClassKeyedAttribute, which is probably request-scoped and keyed by HeaderBean.class. Each request then builds its own header, and the export servlet's fix lasts only for that request. The remove() in DomainBean's domain switch is no longer needed, and I am dropping it. Other callers that read or set headerBean still need a check to confirm the new type offers the same getValue/setValue use. A test should pin down two things: after an export request, a normal request shows the active domain; and a domain switch still yields the new domain in the header.